The toast helper in AppUiUtils that takes a string resource id is being given its own clearly named entry point, separate from the general showToast. WorkContactBillFragment still calls the old form for its "end of page" message. It must follow the new API, and users should see the same message.

WorkContactBillFragment shows R.string.endpage through AppUiUtils.showToast in two places, both when page.isHasNext() is false. In the load-more path it first calls refreshLayout.finishLoadmore(). In the other path it calls parentAdapter.notifyDataSetChanged() afterwards. The helper is being reworked across the project, and AdjustLevelActivity and MobileBuildListActivity switch their resource-id toasts to showToastRes. So this fragment has to switch too, or it will call a form the helper is dropping.

I'm renaming the call, not keeping a pass-through overload. An int showToast probably sits beside a text overload, which makes it easy to pass the wrong kind of argument. A name that states "resource" avoids that. Everything else stays the same: the same string id, getContext() as the context, the same order around finishLoadmore and notifyDataSetChanged, and the same paging condition. A test should scroll past the last page and check that the end-of-page text appears and that loading stops. The project should also be searched for remaining int-based showToast calls.